The ring HUD draws in the wrong place. Its vertical position comes from ScreenSize.enabled, which is not a screen dimension. As a result, the ring centre and the held-item label under it are placed using a meaningless value instead of the screen height. The ring should be centred against the real screen height, like the other HUD elements. It should also plug into the same render interface that the rest of the HUD is moving to, so it keeps getting drawn.

RingRenderer uses ScreenSize.enabled in three places where a height belongs. It is passed as the second argument to renderHud, doubled. It is the y term of the glTranslatef that follows the 0.05 scale, multiplied by 10. It is also the base of the label's y position, halved, plus 30. The comment on the translate says that width times 10 under a 0.05 scale lands at half the screen width. So the y term has to be the screen height for the centre to land at half the height, and ScreenSize.enabled is probably a flag, not a dimension. The fix is to use ScreenSize.height in all three places and keep the existing factors of 2, 10 and /2 + 30. I'm leaving x alone because ScreenSize.width is already right and the scaling arithmetic already holds. Patching only the translate would leave the label and the renderHud argument inconsistent with the ring.

The class also implements HudRenderable, while other elements such as CoordinatesOverlay and HudElement now implement Renderable. I'm switching RingRenderer to Renderable so it keeps being registered and called through the common render path. I still need to check where HudRenderable is referenced or removed, and whether any other user of ScreenSize.enabled relied on it. A test should confirm that the translate centre equals half the width and half the height. It should also confirm that the label's y is height / 2 + 30, and that nothing is drawn when the overlay is hidden.